When a user uploads a document, then changes options on the confirm screen (for example raising the copies to 3) and prints, the held job ignores those choices. Printing should honour whatever color, duplex, paper size, copies, collate and timeout the user picked after uploading.

Right now doPrinting sends only the job_id to the printing URL. The printer therefore prints with whatever settings were attached at upload time, so anything the user adjusts afterwards on ConfirmPrint is lost. The page range is the exception, because it already goes through its own request via uploadPrintrange. The current selections live on the ResourceService singleton as currentColor, currentDuplex, currentPaperSize, currentCopy, currentCollate and currentTimeOut. The simplest fix is to read them at print time and pass them along with job_id through the existing send call. currentCopy needs String.valueOf, while the others can be passed as they are. I could add a separate update request for each option, as is done for the range, but one request at print time avoids extra round trips and any ordering problems. It still needs checking that the printing endpoint accepts these parameter names and that the values are never null.

A test should upload a document with 1 copy, click the plus2 control twice, then print. The confirmation shown to the user should read "minutes.txt, 3 copies, is held for bob", which proves that the copies chosen after upload reach the print request.